The deal search results module still builds on the old core item-binder types and its older binder-registration method name. Other deal search modules are moving to the shared uikit binder types and a single naming. This one should follow, so all modules register binders the same way.

Right now DealSearchDataModuleItems imports SimpleItemBinder from core.app.ui.binder.common and ItemBinder from core.app.ui.recycler. It also overrides getItemTypes() to return its map of layout to binder. The sibling modules move together: the history, hot and prompt items switch to the shared uikit packages, and they register binders through getItemBinders(). The hot and prompt modules also build their lists through buildItems(). The ModuleFactory contract probably now expects getItemBinders, so the old override would no longer compile or be picked up. I'll point the imports at shared.app.uikit.databinding.common.SimpleItemBinder and shared.app.uikit.binder.ItemBinder and rename the override.

I'm keeping this to a rename and not adding a bridging default method. A bridge would keep two names alive across modules. The map contents stay untouched, including the title and product layouts. ProgressItemBinder now extends the shared ItemBinder, so it still fits the map's value type. DealLinkItemBinder still needs a check against that type. A test should confirm every layout that buildItems emits has a binder in getItemBinders().